Several screens that pair a CommonTabLayout with a ViewPager each wire the two together by hand. CardManagementActivity, ExpendCardStatisticalActivity and GroupOrderActivity all build their own TabEntity list and set the tab data. They also set the pager adapter and add a page-change listener plus a tab-select listener to keep the two in step. The copies differ only in order and naming, so a fix or behaviour change in one is easy to miss in the others. We want the joining done in one shared place that these screens use. Their tab and swipe behaviour should stay exactly as it is today.

In CardManagementActivity the static tabs helper takes the activity, tab layout, pager, an array of titles and varargs fragments. It loops over the titles index by index, adding a TabEntity per title and the fragment at the same index to a BaseFragmentAdapter. Then it calls setTabData, sets the adapter, and adds two listeners. onPageSelected calls tab.setCurrentTab, and onTabSelect calls pager.setCurrentItem(position, false), so tapping a tab jumps without animation. onTabReselect does nothing. ExpendCardStatisticalActivity and GroupOrderActivity repeat the same wiring inline, GroupOrderActivity just registering the listeners in the opposite order.

I'll move this into a small PagerTabs utility in the widget package, with a join(tab, pager, adapter, titles...) method. It does the tab data, adapter and both listeners, keeping the non-animated setCurrentItem. I considered having other screens call CardManagementActivity.tabs instead, since it is already public and static. That would tie unrelated screens to a card-management activity, and it forces every caller to hand over fragments. ExpendCardStatisticalActivity builds its fragments with arguments. Taking a ready adapter plus varargs titles fits all three callers: one passes literals, another passes mTitles. CardManagementActivity.tabs now only fills the adapter from the fragments and delegates, which drops the TabEntity, CustomTabEntity, OnTabSelectListener and ArrayList imports.

One edge case is a mismatch between titles and fragments. The old loop indexed fragments by the titles length, so extra fragments were silently dropped and too few would throw. Now every fragment goes into the adapter regardless of the title count, and I need to check whether the remaining callers of tabs always pass matching counts. The listener registration order should not matter. A test should check that selecting a tab moves the pager to the same index, that swiping updates the tab, and that the tab count equals the titles given.